After a device reboot, local notifications are restored only if their stored time is still in the future. A repeating notification whose first time has already passed, such as a daily reminder first set years ago, is dropped at boot and never fires again. Repeating notifications should survive a reboot and fire at their next due time. Expired one-time notifications should still be skipped.

The boot handler in NotificationReceiver reads each saved notification's time l0 and repeat code n1. It skips any entry with l0 earlier than System.currentTimeMillis(), and repeating entries are skipped the same way. Since a repeating alarm's stored time is its first trigger, any daily, weekly or hourly alarm created before the last boot is probably lost. I'll narrow the skip to one-time alarms (n1 == 0). For repeating ones, once INTERVAL is known, I'll move l0 forward by whole intervals until it is past now. Passing the stale time to setRepeating and letting the system catch up is the other option. That could deliver a missed trigger at boot, and it would keep the scheduled trigger time in the past.

Adding ((now - l0) / INTERVAL + 1) * INTERVAL keeps the alarm on its original phase and lands it strictly after now, at most one interval later. The test changes so the expired daily alarm (62) is now rescheduled, which makes three alarms instead of two. The test checks three things for it: its trigger is a whole number of days from the original moment, it falls between the start of the boot broadcast and one day later, and its interval is INTERVAL_DAY. It also checks that no notification is shown at boot.